The weather broadcast handler in RootView carries dead weight. It declares a variable as null before assigning it, reads a "msg" extra that nothing uses, and branches on the success flag only to pass true or false. It should read only what it needs, with the same behaviour.

Right now the receiver declares weatherInfo as null and assigns it later. It pulls "issucced" as a boolean and also pulls "msg", which it never uses. It then has an if/else on success whose two branches call updateWeather with the same weatherInfo, differing only in passing literal true or false. I can declare weatherInfo at the point it is read from "content" and call updateWeather(weatherInfo, success) directly. That is equivalent, and it is simpler than keeping a conditional that only mirrors a boolean.

Dropping the "msg" read does not change error handling. The existing comment says missing extras throw and are only logged, and getString returns null for an absent key rather than throwing. The try/catch around getExtras stays where it is. A test should check that success and failure broadcasts both reach updateWeather with the matching flag. The WeatherLoader cleanup of its temp locals is similar and separate.